The view binding class for the favorites list's application rows fills its fields through a helper whose name, c_2.d from the c.b package, is unclear and says nothing about what it does. Its sibling binding classes use the same helper. I want them to look up their required views through ButterKnife's own helper instead, so each binding says plainly that the view is required and cast to a type. The set of fields and ids bound should not change.

The constructor of FavoritesRecyclerViewAdapter$ApplicationViewHolder_ViewBinding assigns five fields on the ApplicationViewHolder target: checkedImageView, componentEntryStatusIcons, descriptionTextView, iconImageView and labelTextView. Each one comes from c_2.d(source, id, "field '…'", Type.class). The name is unclear, but the argument shape (a source view, a ViewIds id, a description naming the field, and the expected class) matches ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is a dependency. Calling that method directly should keep the same lookup and cast, and the description string probably still names the field when the view is missing or has the wrong type. I want to confirm that c_2.d does nothing beyond that before I rely on it.

I could wrap or rename the helper locally instead. That would only repeat a function the library already provides. So I swap the c.b.c_2 import for butterknife.internal.Utils and change only the call name, leaving every id, description string and class argument as it is.

The same swap applies to the other ViewBinding classes: the component entry, file, manage groups and operation history view holders, and the select applications and handle applications dialog fragments. The dialog fragments bind android.R.id.empty alongside app ids, and that must carry over unchanged. After the swap I need to check whether anything still uses c.b.c_2. A test should inflate the row layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field.